The dialog fragments, including the bill-fetch dialog, cast every `findViewById` result to the field's view type by hand (ImageView, TextView, Button and so on). Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the binding code. I want these casts cleaned out of the bill-fetch dialog and the other dialog fragments that bind views the same way. Behaviour, layouts and the order in which views are looked up must stay exactly as they are.

In `bindView`, the bill-fetch dialog looks up `imgClose` and wires its click listener. Inside the `dataBean != null` branch it looks up the five `txt_BF_*` TextViews and `btnSelectBillAmt`. Later, after the block that fills those fields, it looks up `txtDesclaimer` and sets the HTML disclaimer. Every lookup carries an explicit cast.

The return type of `findViewById` is inferred from the assignment target, so the explicit cast adds nothing. Removing it changes no behaviour: a wrong view type still fails, now through the implicit cast at assignment. Adding `@SuppressLint` or tolerating the warnings would leave the noise in place. Switching to view binding would be a much larger change than the warnings call for.

I keep the conditional structure as it is. The fields are still looked up only when `dataBean` is non-null. As the existing comment says, failures while filling them are caught, so the disclaimer is still set. I also leave the disclaimer lookup in its current place.

The other dialog fragments get the same treatment. These include the customer-info, both filter dialogs, the transaction-history one and mobile-verify. In mobile-verify, `visiblehandle()` must still run after the lookups.

The one cast I don't touch is the inline `((TextView) view.findViewById(...)).setText(...)` in the transaction-history binding. There the cast is needed because there is no assignment target to infer the type from. I also keep the odd spacing in `view. findViewById` untouched rather than widen the edit.

This needs a compile-sdk/support library version that has the generic `findViewById`; that is probably already true given the warnings, but worth checking. The build has to stay green. A test that opens each dialog should show it inflating and binding the same views as before, including the disclaimer text.